In the remote content response parser, the local variable that holds the server's "syncts" value is named `deviceTs`. That name suggests a device timestamp, but the value is the sync timestamp. The code also casts `item` to `ItemSummary` even though it was just created as one. The parsing should read clearly and match the JSON field, with no change in behaviour.

Right now the parser reads "syncts" into `deviceTs`. That variable starts at -1 and falls back to 0 when the key is missing. It then passes the value to `setSyncTimestamp`. The name is misleading because nothing here comes from the device. I'm renaming it to `syncTs` so it matches both the JSON key and the setter. The same mix-up appears in other response and callback classes (`MediaListResponse` has `deviceTs` and a `deviceId` that actually holds "ondevice"), and those files are being renamed in the same cleanup. Everything stays a rename. The -1 initial value and the 0 fallback for a missing key stay exactly as they are, as the existing comment notes.

`item` is assigned `new ItemSummary()` and then cast to `ItemSummary` to call `setAttributes` and `getLocalId`. If `item` is declared as `ItemSummary`, those casts are redundant. I probably need to confirm its declared type before dropping them. If it is declared as a supertype, the casts have to stay or the code won't compile. No behaviour changes, so existing parsing tests should pass unchanged. One useful test: a missing "syncts" key still gives a sync timestamp of 0, and items are still keyed by local id.